On the expired-trial plans screen, the system back button closes the screen at once. The screen's own close action first swaps the purchase offer for a "restore subscription" option. Back should behave the same way, so users who already pay can still restore their account before leaving.

TermiusTrialExpiredActivity does not override onBackPressed, so back takes the default path and finishes the activity. That skips the step the presenter runs through onCloseClicked, which probably hides the monthly subscription button and shows restore_subscription_button. I will override onBackPressed and use the restore button's visibility as the state. If restore is already visible, the offer has been dismissed, so I call super and let the screen close. Otherwise I hand off to presenter.onCloseClicked. This reuses the presenter's close logic and keeps it in one place. I would rather not copy the view toggling into the activity or keep a separate flag that could drift from what is actually on screen.

The test restoringFetchesTheAccount becomes closingOffersRestoreWhichFetchesTheAccount. It should press back first and check that the activity is not finishing, that the monthly button is GONE and that the restore button is VISIBLE. Then it clicks restore and checks that FetchingAccountActivity is started for a result. A second back press should then finish the screen.